The chat delegates do not agree on one adapter contract. Some import AdapterDelegate and ViewHolderBase from app.adapter and others from delegates. They also name their members differently, with layoutRes, isForItem, matches and getDiffCallback/diffCallback mixed across files. The photo-message delegate for LilyPhoto items should conform to the single shared delegate interface, typed on ChatItem, so every delegate plugs into the same adapter without per-delegate special cases.

PhotoMessageDelegate implements an untyped AdapterDelegate from app.adapter. It exposes the layout through a layoutRes property, matches LilyPhoto through isForItem, and hands out its PhotoDiffCallback through getDiffCallback(). Other delegates in the set use a different package and different member names, such as matches and a diffCallback property. The recognition success delegate even returns ViewHolderBase<*>. There is no single shape the adapter can rely on. I'm moving every delegate onto the generic AdapterDelegate<ChatItem> in app.adapters. Its members are layoutId(), isForViewType(item), itemCallback() and createViewHolder returning a plain ViewHolderBase. Keeping one local shim per old name would only prolong the split.

For this file, the change is the imports, the type argument, and the three renames. createViewHolder has to inflate with layoutId() now that layoutRes is gone. The behavior stays the same: the delegate still inflates item_lily_photo_chat, still requires a ShapeableImageView with R.id.image, still throws the NullPointerException naming the missing ID, and still maps to view type 1 in ChatViewHolder.bind.

The adapter that dispatches through these delegates probably needs the same renames, and the old interface files probably need removing. Both still need a look. A test should check three things. isForViewType accepts a LilyPhoto and rejects the other ChatItem kinds. itemCallback returns the same instance on every call. The created holder binds as type 1.